SmoothImageView can fire its transform-complete callback at the wrong times. When it draws without a bitmap drawable, it calls onTransform on every redraw, not once. If an enter or exit animation starts while another is still running, the old one keeps going and its callbacks land after the new one. Each transform should notify listeners exactly once and leave the view in a consistent state.

In onDraw, the branch for a null or non-BitmapDrawable fills the paint and calls transformListener.onTransform(animType) on every draw pass. It ignores pendingTransform, so listeners can be told a transform finished many times, or when none was requested. I'll gate that call on pendingTransform, clear the flag, notify once, and reset animType to 0, so the fallback behaves like a transform that finished at once. The animation path also starts a fresh ValueAnimator each time with nothing holding a reference, so overlapping starts leave two animators writing to the view. I'll keep the current one in a field. Before starting another, I'll strip its listeners and cancel it, so its end callback can't fire late. I strip the listeners before cancel because cancel still fires onAnimationEnd.

The end listener resets view.animType to 0 when its captured animType is 1. If a newer exit has set the view's animType to 2, a stale enter's end would wrongly clear it. So it should reset only when the view's animType is still 1. Tests should cover repeated draws without a bitmap giving one callback, and back-to-back enter/exit giving only the exit's callback.